The ResultState names in the auth flow say the opposite of what they mean. SucceededState marks a step starting, CancelledState marks it finishing, and PendingState marks the user backing out. Rename them so each state means what its name says. This would stop readers and new callers from sending or checking the wrong state.

In SumoAuthActivity, onCreate sends AuthFlowResultEvent(SucceededState) as soon as the flow begins. finishWithSuccess sends CancelledState right after setResult(RESULT_OK). The comment in the events file says outright that CancelledState means the step finished, PendingState means the user backed out, and SucceededState means the step started. The meanings are fine and only the names are wrong. I could fix this by changing which state each caller sends, but then every observer that compares states would need its logic swapped. Renaming the sealed objects keeps all behaviour and fixes the vocabulary: PendingState becomes AbortedState, SucceededState becomes StartedState, and CancelledState becomes FinishedState.

Every sender and every comparison has to move at the same time. That covers the fragments' back and confirm handlers, the UserEditFragment and PasswordEditFragment checks against FinishedState, the login coroutine and NavigateClickListener. The mapping is one to one, so no observer should behave differently. Stale comments that still say "cancelled" or "pending" probably need a look. A test should pin that finishWithSuccess emits FinishedState with RESULT_OK, and that startup emits StartedState.